The file cache in CacheUtil corrupts multi-line values on read. Line breaks are dropped, so stored "a\nb" comes back as "ab", and anything after the first empty line is lost. Cached text should come back exactly as it was written, including newlines and blank lines.

Today, once the age check passes (result is between 0 and cacheTimeLong), the read loop calls bufferedReader.readLine() over and over and appends each line to a StringBuilder. It stops as soon as TextUtils.isEmpty returns true for a line. That causes two faults. First, readLine strips the line terminators, so the lines get glued together. Second, an empty line in the middle of the data is treated the same as end of file, so the rest is cut off. I could keep readLine and add "\n" back after each line, but that turns "\r\n" into "\n" and adds or drops a trailing newline. Instead I read the rest of the stream in char chunks until read returns -1, which keeps every character as written. With that, TextUtils is no longer used, so its import goes.

The writer side probably puts a timestamp line before the data. I still need to check that it does not add a trailing newline that would now show up in the returned value. A test should round-trip "a\nb", a value with a blank line in the middle, a value ending in a newline, and an empty string.